The locale sync in the runnable in class f goes through opaque helpers (k_2.a, k_2.b, h.j_2.a) to read and set per-app locales. Nobody can tell from that code what it does. It should call the platform LocaleManager directly so the behaviour is readable and easier to maintain.

Today the runnable gets the locale system service as a plain Object. It hands that Object to k_2.a to get a LocaleList, which it wraps with LocaleListCompat.wrap. When writing, it reads a stored tag string through t.e_2.e and passes it through h.j_2.a into k_2.b. These helpers probably just cast to LocaleManager and call getApplicationLocales and setApplicationLocales, with LocaleList.forLanguageTags for the parse. I will cast the service to android.app.LocaleManager and make those calls inline. I will import LocaleManager and drop the k_2 import. h.l_2 and h.x_2 stay, and other code may still use h.j_2.

The null checks on the service stay as they are, and a null service still falls back to LocaleListCompat.getEmptyLocaleList(). LocaleManager only exists from API 33 on. These paths only hold up if their guards keep them off older devices, and I still need to confirm those guards. k_2 may have served as an API-level wrapper that stopped lint or class verification from complaining. I should check that the build stays clean once the calls are inline. A test should show that the list read back and the list set from the stored tags match what the helpers produced, an empty stored string included.